The praise/step state lookup returns a bare 0 when there is no cursor or no matching row for a news item and user. The default should be stated as the "neither praised nor stepped" state itself, so that it stays right if the state values change.

The query for the "state" column filters on newsId and userId. When the cursor is null or moveToNext finds no row, the code calls setResult(0). The comment beside it says this 0 is meant to equal NOPRAISE_NOSTEP. That only holds as long as NOPRAISE_NOSTEP keeps the value 0. If the constants are ever renumbered, missing rows would quietly report some other state, and the call sites give no hint that they depend on the number.

I'll pass NOPRAISE_NOSTEP directly in both fallback branches and shorten the comment to say what the fallback returns. Found rows still pass their stored int through unchanged, and the finally block still closes the cursor. Other places that compare against a literal 0 for this state probably need a look too. A test should check that an unknown newsId/userId pair yields NOPRAISE_NOSTEP, and that an inserted state comes back as stored.